In TestingWordActivity, the code that builds the progress dots still sets layout sizes with the bare value -2. A comment has to explain that -2 means WRAP_CONTENT. The dot setup should read by intent, with no magic numbers, matching the same cleanup in NewPuxueTestingActivity.

In the dot-building loop, TestingWordActivity creates an ImageView and adds it to dividerLayer. Only after that does it read back the params and cast them to LinearLayout.LayoutParams. It then sets height and width to -2 and gravity to Gravity.CENTER_VERTICAL. The gravity already uses a named constant, but the sizes do not, so the comment has to say that -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop that part of the comment. I'll keep the explanation of why the cast holds after addView. NewPuxueTestingActivity gets the same treatment, including its gravity value of 16 and the imports it needs.

Since WRAP_CONTENT is -2, nothing changes at runtime. The ordering around addView stays as it is, so the cast is as safe as before. ViewGroup is already referenced here through getLayoutParams, but I should still check the imports. There is no new behaviour to test; the dots should simply render the same way they did before.